In the service list fragment's network callback, several local variables have cryptic names: sallb and salld for the parsed service-list responses, and cityaa for the "不限" (no limit) city entry. Anyone reading the success handler has to work out what each holds, and the two nearly identical names for the first-page and load-more responses are easy to mix up. I want these locals renamed to say what they hold, so the handler reads clearly. Behaviour must stay exactly the same: same parsing, same adapter refresh, same city list contents.

In the result handler, the case for R.id.getServiceList parses the response into a ServiceListBean held in sallb. If its content and data list are non-null, it assigns that page to datalist and calls service_biaoallAdapter.refresh with isRefreshMore. The R.id.getServiceListMoreALL case parses into salld and appends its data list to datalist when the list is non-empty. Further down, the city list is rebuilt: a Citys object called cityaa is created with an empty id, the name "不限", checked set to true, and added first, followed by the unchecked districts. Nothing is broken. The problem is readability, since sallb and salld differ by one letter and cityaa says nothing about its role as the "any city" entry.

I am renaming only these three locals: serviceList for the first-page response, moreServiceList for the load-more response, and anyCity for the "不限" entry. They are all local variables of this method, so no code outside it can refer to them and nothing outside this method needs to change. I am not touching field names like service_biaoallAdapter or datalist, even though they are awkward too. Fields may be referenced in other parts of the class, and keeping this a pure local rename makes it trivially reviewable. I also leave the redundant `datalist = new ArrayList<>()` before the reassignment alone, because removing it is a separate cleanup.

The thing to guard against is a name clash inside the switch. Java case blocks without braces share one scope, so serviceList and moreServiceList must not collide with each other or with other locals declared in that switch. That is the reason for using distinct names instead of reusing one. The loop already declares a local named city, so anyCity avoids clashing with it. Compiling is the main check. A test that feeds a sample response through both cases and asserts the adapter's contents and the first city entry would pin down that behaviour is unchanged.